The custom dialog view's layout and drawing code uses throwaway local names: three different layout-parameter objects are all called `lp1`, the shared button parameters are `lp3`, and the off-screen canvas for the card is `cnv2`. Someone reading the code cannot tell which view each object belongs to without tracing it, and the repeated `lp1` makes it easy to edit the wrong one. I want each local to be named for what it configures, so the icon, message, divider, buttons and card canvas are obvious at a glance. Rendering and layout must stay exactly the same.

Right now the constructor-side setup builds the dialog piece by piece. The icon text view gets a wrap-content `LayoutParams` pinned top-left. The message text view gets a match-parent-width one pinned top, left and right. The divider `lineView` gets a match-parent, `lineHeight`-tall one placed `BELOW` `MESSAGE_TEXT_VIEW_ID` and stretched left to right. The first two live inside scope-function lambdas that use `it`, and the third sits in the outer scope. All three are named `lp1`. The button row then creates one `LinearLayout.LayoutParams` with weight 1f called `lp3` and assigns it to both `positiveBtt` and `negativeBtt`. In the drawing path, the bitmap-backed canvas that receives the rounded card and the notch circle is `cnv2`.

None of this is wrong at runtime. The inner `lp1` values are scoped to their lambdas, and the outer one is declared after them, so nothing collides. The problem is readability and editing risk. The same name means three different things within a few dozen lines, so a search for `lp1` lands on all of them. The numeric suffixes (`1`, `3`, `2`) hint at sequences that don't exist, and `cnv2` suggests a first canvas the reader has to go looking for.

The fix I want is a pure rename to names that say what each object configures: `iconParams`, `messageParams` and `lineParams` for the three relative-layout params, `buttonParams` for the shared linear-layout params, and `cardCanvas` for the off-screen canvas. I considered pulling each params block into a small helper, or using `apply` to set rules inline, since the code already uses `apply` for the linear layout and buttons. That would change structure, not just names, and make the work harder to review as behavior-neutral. So I'm limiting myself to renames and leaving rule order, sizes and `addView` calls as they are.

I need to be careful with the button params. The existing comment says both buttons share one object, so changing one button's params changes the other's. A rename doesn't alter that. Both assignments have to point at the single `buttonParams`, and I must not accidentally create two objects and quietly change behavior in this step. Whether the sharing itself should stay is a separate question that probably deserves its own look. Likewise, every use of `cnv2` has to move to `cardCanvas`: the `drawRoundRect` on `rect` and the `drawCircle` at `icH` and any later call in that block. Missing one would fail to compile rather than misbehave, which is reassuring. The comments about DST_OUT and the notch spanning 0 to 2·icH stay accurate, since they describe the canvas's role, not its name.

Only this file changes. I still need to check other files for anything that refers to these names. Since they are all locals, nothing outside the function should depend on them. I'll also check that no remaining comment mentions the old names.

For verification, the key property is that nothing visible changes. The code must compile, and any existing screenshot or layout test for the dialog should produce identical output. That means the icon top-left, the message full width at the top, the one-dp divider below the message, the two equal-weight buttons with their positive and negative backgrounds, and the card with the transparent notch around the icon. If no such test exists, a simple check would be worth adding: confirm that both buttons report equal weight and that the divider's rules include `BELOW` the message id.